The deck-and-discard panel needs a small tidy-up. The local constraints variable in the constructor is misspelled, and the discard pile button is added to the panel twice in a row with the same constraints. The card count on the deck button is turned into text through a StringBuilder chain, which is clumsy. This matches similar awkward code elsewhere in the view classes. The visible behaviour and layout should stay exactly as they are: the deck sits at the left and the discard pile takes the spare width. The goal is simply code that is easier to read and maintain.

Today the DecksPanel constructor builds one GridBagConstraints called lConstarint. It sets anchor LINE_START, PAD insets, WEIGHT1 and grid 0,0, then adds aDeck. It then sets every field again (insets, WEIGHT2, grid 1,0, CENTER) and adds aDiscardPile. After calling setMargin on aDiscardPile, it adds aDiscardPile a second time with the same constraints. Swing removes a component from its old parent before re-adding it, so the second add probably only re-registers the same constraints. It is redundant and misleading either way. In update, the pCardsLeft count is formatted with new StringBuilder().append(pCardsLeft).toString().

I'll rename lConstarint to lConstraint everywhere and drop the trailing duplicate add. The first add stays where it is, before setMargin. setMargin is called on the button itself, so the order relative to add doesn't matter. I'll keep the existing comments about reusing the constraints object and the WEIGHT1/WEIGHT2 split, because they still describe the code accurately. I could switch to a second constraints object for the discard pile, but the existing comment explains the reuse and the resetting of each field. Restructuring that goes beyond a cleanup.

For the count, I'll use "" + pCardsLeft. Integer.toString or String.valueOf would work just as well. I'm choosing concatenation to match how I'm simplifying ScoresPanel and ScoresFrame in the same pass, so the view code reads one way. The null-card branch that hides the discard pile is left as it is.

There are no edge cases: an int always formats the same way under both forms. A quick check should confirm that the panel holds exactly two components, deck first, with the discard pile's constraints at gridx 1, anchor CENTER and WEIGHT2. The deck button's text after update should be the decimal count.